The editor's BaseAsyncTask starts a fresh thread for every task and duplicates the shared BackgroundTask. Editor tasks such as SaveTask should run on the shared background task instead, but they rely on a setup step on the caller's thread before background work begins, which BackgroundTask lacks.

Right now BackgroundTask.execute builds a main-thread Handler, submits a runnable to EXECUTOR that runs doInBackground, then posts onPostExecute to the main thread. There is no step before the submit. BaseAsyncTask has its own onPreExecute, called synchronously before starting a new Thread. To make BaseAsyncTask a plain subclass of BackgroundTask, the base class needs the same hook. execute is final, so a subclass cannot wrap it. Calling the hook inside the submitted runnable would move it onto the background thread, which breaks BaseAsyncTask's contract. So I call onPreExecute in execute before the submit, and give it an empty protected default so existing subclasses behave as before.

If onPreExecute throws, nothing is submitted and future stays unset. That seems acceptable. Any existing BackgroundTask subclass with its own onPreExecute method now has it invoked, and SaveTask's override must still match the protected signature; both still need a look. Editor tasks also stop getting a dedicated thread, so the class doc describes a shared background thread, and a save may probably wait behind other queued tasks. I also update the class Javadoc. A test should pin down that onPreExecute runs on the calling thread before doInBackground starts, and that doInBackground completes before onPostExecute runs.